The shared utility class in the doctor app no longer builds. It refers to its broadcast-actions and analytics classes by package paths that are out of date. It calls a string helper in a way the rest of the code has moved away from. It returns an error listener that is not defined anywhere. Other screens, including the new favourites and sub-department question pages and the reworked doctor list, need common helpers from it that do not exist yet. These cover reading the server's "/Date(…)/" timestamps, a simple OK alert, shaking a field to flag it, opening the keyboard on a field, and dialling customer service. The app must compile again and these behaviours must work the same way everywhere.

Right now this utility class is stuck. It imports BroadcastActions and AnalyticsInitializer from packages whose names are unclear, while the rest of the project, including the new fragments, uses com.ralvonia.broadcast and com.ralvonia.analytics. It also hands out a new VolleyErrorListener, and that class does not exist. The empty checks in uMengEventCaculate and the web-URL builder go through StringUtility.isEmpty with a CharSequence cast. I will switch these imports to the current packages so the class resolves the same types as its callers.

For the empty checks, I will use TextUtils.isEmpty directly. It is already imported, it accepts a String without a cast, and it treats null and "" as empty. So the behaviour of skipping the Umeng event and falling back to the plain URL stays as it is. I prefer this to reviving StringUtility because it removes a dependency whose status is unclear.

The missing pieces come next. I will add VolleyErrorListener as a small static nested class at the end of the class, so the method that returns it compiles. I will also add PatientInfoResponseListener. For now both listeners only write the response or error to AppLogger at debug level. I am not trying to change any account state from the patient-info answer. I still need to check that org.json.JSONObject is imported further down in the file, because both the listener's type parameter and the callers rely on it.

Then I will add the helpers the other screens expect. The date parser removes the "/Date(" and ")/" wrapper and reads the rest as milliseconds, so plain milliseconds work too. Any RuntimeException gives back new Date(0) and the caller never crashes. That also covers a null value, because the NullPointerException is caught. One weak spot: a value with a zone suffix such as "+0800" inside the parentheses will fail to parse and fall back to the epoch. I should check whether the server ever sends that form. The alert is an AlertDialog with an "确定" button and a cancelable flag. It needs an Activity context, so callers must not pass the application context. The shake is a horizontal TranslateAnimation of dip2px(5) over 500 ms, with a CycleInterpolator for the number of cycles. It relies on dip2px already being in this class, which I should confirm.

The keyboard helper requests focus on the edit box and calls showSoftInput on the given anchor view. It guards against a null InputMethodManager. The dial helper uses ACTION_DIAL, not ACTION_CALL, so no call permission is involved and the user still confirms the call. I add FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it. The number comes from R.string.service_phone, which means R must be imported from com.ralvonia.doctor and that string resource must exist.

Callers elsewhere, such as the new fragments and the doctor list handler, are written against these names and packages, so the names must match exactly. For tests, I would cover the date parser on "/Date(1000)/", on "1000", on garbage and on null, checking the last two give the epoch. I would check that uMengEventCaculate does nothing for a null context or an empty id. A quick instrumentation check would confirm that the dial intent has action ACTION_DIAL, a "tel:" URI and the new-task flag.